The lesson screen's onCreate casts the results of findViewById to WebView and AdView. With newer SDKs these casts are redundant and trigger lint/IDE warnings that clutter reviews. They should go while each view keeps its current type and the screen behaves as before.

In onCreate, the Tenses activity looks up webView1 and adView and assigns them to web and mAdView. Both lookups wrap findViewById in an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only raise redundant-cast warnings. I can drop them and assign the result straight to the typed fields. The compiler then infers the type from the field's declared type.

This depends on the project compiling against SDK 26 or newer; I still need to confirm that compileSdkVersion allows it. The runtime behaviour does not change, because a mismatched view type still fails with a ClassCastException at the assignment. I am leaving setWebViewClient, the JavaScript setting, the interstitial and the ad requests untouched. A smoke test of the lesson screen should confirm that the WebView loads its page and the banner ad view is found without error.